Two test classes each have their own private helper that pulls one column out of a list of result rows. In CandbBeanTest the helper also takes a page map and a key, while the one in CandbSesBeanTest takes the row list directly. These are near-duplicates in the same test package. They should be replaced by a single shared helper on the existing test database utility, so every test extracts columns the same way. The test assertions and what they check must stay exactly the same.

Right now CandbBeanTest defines a static column(HashMap page, String key, int col). It looks up the key in the page map, casts the result to a List of rows, and collects element col from each row into a new ArrayList. CandbSesBeanTest has column(List rows, int col), which has the same loop without the map lookup. The tests call these against paged results such as "getHX", "getDecandDrw", "getBA", "getSendOff", "getReturn" and "vct" to compare the order of c_cannum, c_shipnum or status-label values against a List.of(...). Having two versions with different signatures invites drift. The Db class is already the shared test support used by both classes, through Db.reset, Db.forms and Db.rows.

I'll put one helper on Db, column(List rows, int col), returning an ArrayList. I'm choosing the row-list signature over the map-and-key one because the session tests sometimes already hold a plain rows list, for example the rows variable from hm.get("vct"), which is reused several times. The map form can't serve those calls without wrapping. Going the other way costs only a (List) cast and a .get(key) at each CandbBeanTest call site. That is slightly noisier, but it makes each call show exactly which key it reads from the page. Db seems to refer to List by its full name in the surrounding code, so I'll write java.util.List there rather than touch its imports.

Equality should hold unchanged. assertEquals compares List.of(...) against an ArrayList through List.equals, which depends only on the elements and their order, so returning ArrayList instead of List makes no difference. If a key is missing, the old helper would hit a null when iterating, and the new call does the same when the (List) null reaches the loop. Failures therefore surface the same way. Rows are still cast to List per element, so rows of another shape behave as before.

In CandbBeanTest I'll delete the helper and the java.util.ArrayList import, which only it used. HashMap and List stay, because the tests still use them. Every call site in getCanafterveByHX, getCanafterveByDecandDrw (including the two ses calls with "c_cannum" and "c_cannum; drop"), getCanafterveByPutOnRec, getCanafterveBySendOff and getCanafterveByReturn becomes Db.column((List) x.get(key), 0). In CandbSesBeanTest I'll remove its helper and point its calls at Db.column. Whether its ArrayList import is still needed there is worth a quick check.

No new test is needed. The existing assertions are the contract, and they keep the same expected lists, such as List.of("H2"), List.of("F1", "H1") and List.of("A3", "A2", "A1"). If they all pass after the refactor, the shared helper has reproduced both old helpers exactly.